InviteActivity's intent factories no longer line up with InviteOption or with their callers. The option keeps the view mode as an integer field named viewmode, but the factories still pass an enum under the name viewMode. Callers such as the explore search screen already call createIntent with a viewMode argument. The factories need to build correctly again so each screen still opens an invite in the intended mode.

InviteOption now stores the view mode as its ordinal in an Int field, viewmode. The ViewMode-typed viewMode is only a derived property: its getter goes through viewModeOf and its setter writes the ordinal back. So viewMode is not a constructor parameter. Yet every InviteOption built in InviteActivity passes viewMode = some ViewMode. That covers the DETAIL invite-more factory, createIntent, the EDITING suggested-invite factory, and the inviteKey factory. None of them match the constructor. Separately, createIntent names its own parameter viewmode, while callers like ExploreSearchFragment pass viewMode = ViewMode.CHAT by name. ProfileFragment and GroupDetailFragment pass the mode positionally.

I could add a secondary constructor or factory on InviteOption that takes a ViewMode. But that adds a second way to set the same stored field, so I'd rather pass viewmode = mode.ordinal directly at each call site. I'll also rename createIntent's parameter to viewMode so the callers' named argument resolves. The inviteKey factory keeps its viewmode parameter name and only converts with .ordinal; its callers probably still need a look. Because the field is an ordinal, reordering ViewMode entries would change what stored values map back to. A test should check that each factory's intent yields the expected option viewMode: DETAIL by default for createIntent, DETAIL for the invite-more factory, EDITING for the suggested-invite one, and whatever was passed for the others.